The statistics playback test for a recorded track's charts still reaches the charts by tapping the detail's speed and elevation chart buttons and building the separate chart screen those buttons launch. The charts that matter are the ones shown inside the detail's footprint tab, and the test should no longer depend on that separate chart screen or its buttons. It should confirm directly that the in-page speed chart holds one point per waypoint plus the origin, with distance and speed matching the waypoints, and that the elevation and per-km speed charts are present.

Right now chartsOfARecordedTrackHoldTheSeriesOfItsWaypoints records a bike ride, reads its waypoints, and then goes through the chartPage helper twice. That helper clicks a button on the detail (td_btnShowChartSpeed or td_btnShowChartEle), pulls the next started intent from the activity's shadow, asserts it targets ChartSpeedKm, builds that activity with Robolectric.buildActivity, and returns the dataset of the XYChartView under android.R.id.content. The speed series from that page is checked point by point against the waypoints, the elevation page's second series is checked for a final climb equal to the summed positive rises, and only afterwards does the test switch to the "足迹" tab, tick fm_chk_charts, and compare the in-page speed series against the page's series.

So the in-page charts are only verified indirectly, as equal to what the separate screen shows. The whole test is coupled to the chart buttons, the intent routing, and ChartSpeedKm's layout. That separate screen is not what the test should be exercising; the charts shown inside the detail are, and the test should state their expectations on its own terms.

The simplest approach is to move the tab switch, the checkbox click, and Host.idle() to the front, then read the speed series straight from the XYChartView that is the first child of td_charts_speed. The existing loop over the waypoints carries over unchanged: the series has wps.size() + 1 items, item 0 is the origin, and each following item's x is getSumDist() / 1000 and its y is getSpeed(), to within 1e-3. Keeping that loop means the in-page chart is now held to the waypoint data itself rather than compared to another view's copy, which is a stronger check than the old 1e-6 item-by-item equality. I also rename the test to inPageChartsOfARecordedTrackHoldTheSeriesOfItsWaypoints so the name says what it covers.

I do lose the climb assertion, because it read series index 1 from the elevation page. I could try to rebuild it against td_charts_ele, but I don't know for sure that the in-page elevation chart puts the cumulative climb at the same series index, so I leave it out and keep the existing instanceof checks that td_charts_ele and td_charts_speedkm each hold an XYChartView as their first child. Whether the in-page elevation series deserves its own value check still needs a look.

After that, chartPage has no callers and should go. That leaves three imports with nothing to refer to: org.robolectric.Robolectric, ChartSpeedKm, and unnamed.XYDatasetModel. Intent and shadowOf are probably still used by other helpers in the class, so I'll leave them alone unless the compiler says otherwise. Since only this test class changes, ChartSpeedKm and the detail's chart buttons stay as they are in the app.

The test should still guarantee that the speed chart begins at the origin, has exactly one extra point, and tracks cumulative distance in kilometres against waypoint speed, and that all three in-page chart containers are filled with chart views once the charts checkbox has been ticked and the main looper has gone idle.